The shared presenter state keeps the signed-in user in a field named driverInfo. The rider app uses it too, for example as an order's rider. The name misleads readers and clashes with the DriverInfo order type. It should say plainly that it holds the signed-in user.

Today BasePresenterState reads the "user" string from shared preferences and parses it with ObjectMapper into a User, which it stores in driverInfo. That sits right beside order and trip, which really are DriverInfo objects. The rider presenter assigns the field to order.rider, so its name is wrong for half its uses. The clear name is user. The local String in the constructor is also called user, so I rename that one to json so the field name is free and the parse line reads cleanly. The parsing, the null check and the "Unreadable user" warning stay as they are.

Every reader of the field has to follow. That means onTrip's showTripEndInfo call, RiderPresenter setting order.rider, and DriverMapPresenter's showDriverInfo calls and deviceId uses. ActiveRideFragment's Firestore update of "driver" also reads it through MapState. The compiler should catch any reference I miss, though the whole project probably still needs a search. Behaviour does not change, so the state should still be built the same way from stored JSON and from a null preference.